In the gift-card handler, the response-parsing code is hard to read. A result flag sits in a variable called just `str`, and the failed-attempt counter is bumped through a throwaway local alias of the activity. This should read plainly, with the same toasts and the same five-failure behaviour.

Today the handler pulls `ytcoin`, `isGiftSucess` and `errinfo` out of the first map in `msg.obj`. It holds the success flag in `str` and compares it to "true". On failure it shows the error toast. It then copies `this.activity` into a local `giftActivity` and writes `selectedIndex + 1` back through that copy, before checking whether `selectedIndex > 4`. The alias adds nothing, because it points to the same object. I'll rename `str` to `giftSuccess` and turn the increment into `this.activity.selectedIndex++`. The counting stays exactly the same, and so does the threshold check.

The submit click listener has the same alias-and-add pattern in its wrong-length branch, so I'll tidy it the same way to keep the two counters readable side by side. The key name `isGiftSucess` is misspelled, but it must stay as is because it has to match the service response. A null flag would still throw on `equals`. This is a pure refactor, so a test only needs to show that five failures in a row still trigger the limit toast.